The chat coroutine classes use generic or mismatched parameter names such as chatViewModel and obj. These names hide what each value is and differ from the fields they fill. The parameters should say what they hold, so the session-launch and message code is easier to read and review, with no change in behavior.

LaunchChatSession takes a constructor argument called chatViewModel and stores it in the viewModel field. Its invoke then copies that field into a local before launching a ChatSessionTask through gf.f_2.c, scoped by a5.a_2.B. The local adds nothing. Changing the name of the argument to viewModel makes it match the field. invoke can then read this.viewModel directly in both places. The fire-and-forget launch and its comment stay exactly as they are, and so does the returned Unit.

The same mismatch is repeated in the sibling coroutine classes, so they get the same treatment. ChatSessionTask, SendMessageCoroutine and FetchMessagesContinuation get a viewModel constructor argument. In create the obj parameter becomes value. In invokeSuspend it becomes result, since that is what the continuation resumes with. In FetchMessagesContinuation the new name shadows the result field, so the assignment has to be written as this.result = result.

This is a rename only, so no new test is needed. The existing launch, send and fetch tests should still pass unchanged. Other callers probably still need a look for the same old names.